The family home rank page loads its ranking in its own way, apart from the shared loading hook that fragments use. Its loader should plug into that hook: the list loads once when the view is made and again on each page selection, never twice on creation.

Right now `FamilyHomeRankNewFragment` has a private `loadData()` that calls `viewModel.loadFamilyHomeRank` with `familyId`. It runs from `onPageSelected` and once at the end of the init-views method, right after the empty view's height is set. `BaseFragment` probably exposes an overridable `loadData()` that it calls itself when the view is made. If so, a private method with the same name either fails to compile or sits beside the base hook without joining it. I'll make the method `override fun loadData()` so the base lifecycle drives the first load. I'll also drop the explicit call from the init-views method, since keeping it would probably send two requests on creation.

I still need to check in `BaseFragment` when `loadData()` fires compared with view init and the arguments that fill `familyId`. The first request must not go out before those are ready. The `onPageSelected` path stays as it is, and I'll update the doc comment to match. A test should pin down that creating the view triggers `loadFamilyHomeRank` exactly once, and that each page selection triggers one more call.